CompatPaint is hard to read. Its constructor passes a bare flag number with a comment explaining it. Its setAlpha compares the SDK level against a raw 30. Both alpha branches also read a PointF from a shared constants class and never use it. Clean this up so the code says what it means, without changing how the paint behaves on any API level.

Right now the PorterDuff.Mode constructor calls super(1), and only a comment explains that 1 is the anti-alias flag. setAlpha, when compatMode is 0, checks SDK_INT < 30. Below that, it clamps alpha to 0..0xFF and writes it into the colour's top byte, keeping RGB. Otherwise it clamps and calls super.setAlpha. Each branch loads CompatConstants.POINT into a local that nothing reads. I plan to replace the literals with Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.R, which is 30. I'll drop the dead locals and, with them, the CompatConstants and PointF imports.

The comparison stays a strict less-than, so API 29 keeps the colour-rewrite path and 30 keeps super.setAlpha. The clamping order stays min then max. Removing the POINT read could matter only if loading CompatConstants had a side effect somewhere. That is probably not the case, but I still need to check its static initializer. A test should pin that alpha 0x80 on 0xFF112233 gives 0x80112233 below R, that out-of-range values clamp to 0 and 0xFF, and that the constructed paint has anti-aliasing on.